In the marketplace screen, the private helper that refreshes the coin panel and cart icon is called `checkPlayServices`. It has nothing to do with Play Services, so anyone reading `onResume` or the market-load callback is misled. Give the helper a name that says what it does, without changing its behaviour.

Right now `checkPlayServices` makes `coinPanel` and `cartIcon` visible. Its doc comment says an account-state check then hides them again, and that a failed market load hides them first. It is called from `onResume`, right after `accountState` is read and `loadMarketPlace()` runs, and from the market-load response handler, which a non-ok status never reaches. The only problem is the name: it suggests a Google Play Services availability check, which is misleading. I'm renaming it to `updateCartAndPointsPanel`, which matches the two views it manages, and leaving the body unchanged.

Since the method is private, its callers should all be in this class: the response handler and `onResume`. I'll also fix the `onResume` comment that tells readers `accountState` must be set before this method runs, so it doesn't point to a name that no longer exists. The order of calls stays the same. Behaviour does not change, so no new test is needed. An existing or new test could still check that the cart icon and coin panel visibility follow `accountState` after resume.